The binding classes for our layouts, TipHealofyGoldPreviewBinding among them, extend a base class and call a defaults helper from a package named `unnamed`. That package is not the real AndroidX data binding library. The classes therefore don't sit in the standard data binding hierarchy, and code that expects ordinary `ViewDataBinding` instances can't treat them as such.

We want every binding class to extend the real AndroidX base class and to use the real AndroidX helpers. Behaviour should stay the same:
- the same layout ids
- the same inflate and bind overloads
- the same null-component handling

The point is that these bindings work with the rest of the data binding toolchain.

Right now TipHealofyGoldPreviewBinding extends `unnamed.BindingBase`. Each public `bind` and `inflate` overload that takes no component first calls `unnamed.BindingDefaults.getDefaultComponent()`, throws away the result, and then forwards with a null component. The component-taking `inflate` overloads end in `BindingBase.inflateInternal` with `R.layout.tip_healofy_gold_preview`, either with the given parent and attach flag or with null and false.

The trouble is that the parent type and the helper type both come from the `unnamed` package, not from `androidx.databinding`. Nothing outside these classes can recognise them as standard bindings. The sibling classes are in the same state, so this is a repo-wide migration and not a fix for one file: TipMarketingBinding, TipItemGoldWeekBinding, CategoryItemBinding2, CategoryItemBinding3 and probably more.

The lowest-risk approach is a straight name substitution:
- `BindingBase` becomes `androidx.databinding.ViewDataBinding`, both in the `extends` clause and at the static `inflateInternal` call sites.
- `BindingDefaults` becomes `androidx.databinding.DataBindingUtil` for `getDefaultComponent()`.

I'll keep the discarded `getDefaultComponent()` call and the explicit null component as they are. Changing that flow would be a separate behavioural decision, and the class comments already describe it. I could instead route inflation through `DataBindingUtil.inflate`. That would change the call shape and possibly the casting, though, and the current code already uses the `inflateInternal` pattern, so I'll stay with that.

Some details need care. Each class must keep its own layout id; TipMarketingBinding in particular uses `R.layout.part_marketing_layout`, not a name derived from the class. The parent-less `inflate` overload must keep passing null and false. The fields are final and assigned in the constructor, so the constructor's call to `super` has to match a constructor that `ViewDataBinding` really provides. I still need to check that signature, because the constructor body is outside the hunks I'm touching. I also need to make sure no remaining reference to `unnamed.*` is left anywhere in the project, including in the implementing subclasses.

A test should inflate each binding through every overload and assert three things:
- the result is an instance of `ViewDataBinding`
- its root view comes from the expected layout id
- with a parent and `attachToRoot` false, the root is not added to the parent

It should also run `bind` on an already inflated view and confirm that the final fields are non-null and point to the right child views.